Once a day's selections include an "UNAVAILABLE" entry, editing or deleting any later entry affects the wrong underlying time. The displayed strings and the stored start/end times get out of step. Setting a new time on an "UNAVAILABLE" slot also goes wrong. Edits and removals made by display position must always act on the matching stored time, so the UI and the saved data agree.

Right now `addStartAndEndTime` adds "UNAVAILABLE" to `_timesUiFormatted` for a null pair but adds nothing to `_startAndEndTimes`. The doc comment already admits that after this the two lists differ in length. Even so, `setStartAndEndTime` and `removeStartAndEndTime` use the display index straight on `_startAndEndTimes`. Any entry after an "UNAVAILABLE" one hits the wrong time, or goes past the end. Setting an "UNAVAILABLE" slot overwrites some other time instead of adding one, and removing it deletes a real time that it never had. I could store nulls in `_startAndEndTimes` to keep both lists aligned. That would change the element type and whatever code reads the times, so I'll map indexes instead. The time index is the number of non-"UNAVAILABLE" strings before the display index. On set, an "UNAVAILABLE" slot gets an insert at that position, and any other slot gets a replace. On remove, the times list is only touched when the slot is not "UNAVAILABLE". I'll update the doc comment to say how the indexes are mapped.

Tests should build mixed lists. They should check that setting and removing after an "UNAVAILABLE" hits the right time, that setting an "UNAVAILABLE" slot inserts at the right place, and that removing one leaves the times unchanged.